UI helpers are called in inconsistent ways across the app. Some fragments and activities use Kotlin extension imports such as dpToPx, startRefresh, stopRefresh and isCollectionNotEmpty from the util package. Others use differently named helpers like refresh, complete, dp2px, hasText, fadeTo, showRefreshing and hasData for the same jobs. Java screens cannot use the extension style naturally. I want every screen, including the football team squad fragment, to call one shared set of helpers with one naming scheme. Behavior should stay the same, so the code is easier to read and maintain from both Kotlin and Java.

This fragment loads a paged squad list. Today it calls the refresh spinner as extensions on SwipeRefreshLayout: startRefresh with a lambda that calls initNet(1) on first visibility, and stopRefresh once the coroutine result is back. It checks the page list with the isCollectionNotEmpty extension property, and it sizes the first item's top offset with activity.dpToPx(10f). It also imports isNonEmptyString, which I should check for any remaining use before I drop the import. Other screens reach the same operations under other names, and the Java fragments already call static methods on AppUiUtils. The Kotlin extensions are the odd ones out.

I'm choosing static calls on AppUiUtils over keeping the extensions and adding Java aliases. The static form works the same from both languages and gives one name per operation: startRefresh, stopRefresh, isCollectionNotEmpty, dpToPx, isNonEmptyString, animateAlpha and bounceView. In this file the change is mechanical. The receiver becomes the first argument, the trailing lambda for startRefresh stays in place, isCollectionNotEmpty(list) still drives the same when branch, and dpToPx takes activity and 10f. I replace the five util imports with one AppUiUtils import.

Edge cases are small. AppUiUtils.isCollectionNotEmpty has to treat a null list the way the old extension did, since the hg branch may hand it null. startRefresh must still accept a trailing Kotlin lambda as well as null, because other callers pass null. dpToPx must round the same way so the first-item offset doesn't shift. Other files need the same rewrite, for example the basketball standings fragment, the basketball league players fragment and the player search activity. Any leftover extension imports would break compilation once the old helpers go. A test should check that the first refresh still triggers a load of page 1, that the spinner stops after results arrive, and that an empty next page ends load-more rather than appending.